Our typed Glide bitmap request builder is unreadable and no longer fits the rest of the app. It extends Glide's request builder but names its superclass, its parameter types and every overridden method with opaque identifiers like OooO0O0 or o0Oo0oo. The image preview code and the bitmap request options class now use Glide's normal API (asBitmap, load, apply, into, skipMemoryCache, DiskCacheStrategy.ALL). The builder should override the same methods under their real Glide names and types, keep returning its own type from each call, and keep the download-only behaviour.

Right now BitmapRequestBuilder extends com.bumptech.glide.OooOO0O and takes an OooO0OO_2 and an OooOOO0 in its constructor. Every override is named in the same opaque style. Each one but the download-only hook either casts the superclass result to BitmapRequestBuilder<TranscodeType> or calls super and returns this. The behaviour is sound, but nobody can tell what centerCrop, decode or diskCacheStrategy look like here without a lookup table. The project is moving to Glide's readable API: the bitmap request options class now extends com.bumptech.glide.request.RequestOptions, and ImagePreviewAdapter chains asGif(), load(file), apply(options) and into(...). So this builder has to name the same superclass methods, or its @Override annotations stop matching.

The fix is a careful rename, not a redesign. The superclass becomes com.bumptech.glide.RequestBuilder and the constructor takes Glide and RequestManager. The parameter types become BaseRequestOptions, RequestListener, DiskCacheStrategy, Key, Option<Y> and Transformation<Bitmap>. Each override takes the library's name: centerCrop, listener, apply, decode, diskCacheStrategy, downsample, error, format, priority, optionalCenterInside, optionalFitCenter, signature, set, sizeMultiplier, skipMemoryCache, transform, fitCenter, optionalCenterCrop and override. I could have dropped the overrides and let callers cast, but then every chain in the app would lose its BitmapRequestBuilder type after the first call. This class exists only to keep that typing, so it stays.

A few mappings need care. There are three load overloads, for File, Object and String. Today they carry three different names; afterwards they share the name load and are told apart only by parameter type. Each must still call super.load and return this rather than cast. One boolean method was called with a parameter named isCacheable, but it sits where Glide's useUnlimitedSourceGeneratorsPool goes. I'm naming the parameter flag so nobody reads it as a caching switch. The protected download-only hook becomes getDownloadOnlyRequest. It still builds a new BitmapRequestBuilder<File> from this builder and applies RequestBuilder.DOWNLOAD_ONLY_OPTIONS, the static field the old comment pointed at. I'm updating that comment to use the real field name too.

The casts hold only while the superclass returns this instance or a copy of this class. The class comment already warns about that. The rename keeps that assumption but doesn't prove it, so the @Override annotations are my main check. If any name or parameter type is wrong, compilation fails instead of quietly adding an unrelated method. The generic set(Option<Y>, Y) and the Transformation<Bitmap> argument must match the superclass signatures exactly, or they become overloads and not overrides.

The same rename has to happen in the bitmap request options class and in the ImagePreviewAdapter call sites. Those sites now use skipMemoryCache(true), DiskCacheStrategy.ALL and signature(...) with the multi-folder cache wrapper's CacheKey. Whatever constructs BitmapRequestBuilder, probably the app's GlideUtil or its request manager, still needs a look to confirm it passes a real Glide and RequestManager. The rest of the project also needs a search for leftover calls to the old method names.

A test should pin down the typing: a chain of several overridden calls starting from this builder should still compile and run as a BitmapRequestBuilder. It should check that each load overload returns the same instance. It should also confirm that getDownloadOnlyRequest yields a File-typed builder carrying the download-only options. Finally, it should check that a signature set on the builder reaches the request, since the preview screen relies on that to find already-downloaded images.